The string helper class in the statssdk util package is named StringUtils2. The name suggests a leftover duplicate and makes readers ask whether some other, "real" StringUtils exists. The helper is used throughout the SDK: request building, response handling, config lookup, the report listener, the log handler and the settings store. Call sites should refer to one plainly named string utility, and its equality helper should have a name that reads clearly. Behaviour must not change: empty checks, trace-id generation and the success check on response codes should all work exactly as before.

Today RequestHelper imports com.iflytek.statssdk.util.StringUtils2. It uses isEmpty to guard phoneNo and the caller/uid extras in onResponse, calls generateTraceId for msgClientInfo.traceId, and calls equals to decide isSuccess by comparing retInfo.retCode with "000000". SdkConfig, ReportListenerImpl, LogHandler and SettingsStore lean on the same class for isEmpty checks. The cause is naming only. The class is called StringUtils2, and its equality method is a static equals that sits next to Object.equals, which is easy to misread at a glance.

I will rename the class to StringUtils and call the two-argument comparison isEqual, keeping isEmpty and generateTraceId unchanged. A shim that keeps StringUtils2 and delegates to a new class would avoid touching every caller. It would also leave two names for one thing, which is the confusion I'm trying to remove, so I'll update the imports and call sites instead. isEqual has to keep the semantics of the old equals. That matters at the retCode check: if retCode is null, the old behaviour, probably false, must hold. I should confirm the old method was null-safe before I carry it over. isEmpty stays the same for null and "" in every guard, including SettingsStore's hash-name branches and ReportListenerImpl's throwing checks.

Other changes follow. Every file that imports StringUtils2 must switch, including ones beyond these, so I'll search the project for remaining references. I also need to check that no other StringUtils, for example one from a third-party library, is imported in the same files and would clash. For tests, I want to pin isEqual on null/null, null/value and equal and unequal strings. I also want to pin isEmpty on null and "", and to check that generateTraceId still returns a non-empty value. A response-handling test should show that retCode "000000" still counts as success and that anything else does not.